The low-recharge pack dialog handles two events in anonymous lambdas inside its setup code: the payment result from the event bus and the channel chosen in the channel view model. Because of this, the other screens that are moving their callbacks into named, reachable handlers (the coins wallet fragments, the shared callback router) cannot reach or test this dialog's handling the same way. Make both reactions addressable on their own. What the dialog does must not change: it reports the close and finishes on a matching successful payment, and it buys the pack when a channel is picked.

Right now the subscription to PayResultEvent runs an inline lambda. When it.success is true and it.productId equals rechargeInfo?.productId, it sends a "social_popup_close" report with LABEL, action param "finish_pay" and the refer, and then it calls finish(). In initData, the selectedChannel observer is a lambda that only calls buyPack(data). Neither piece of logic has a name, so nothing outside the subscription can call it or check it.

I am moving the payment check into an internal onPaymentResult(event) on the activity and having the subscription call it. The condition and the report chain keep their exact form. For the channel I am following the shape already used in the coins fragments: a @JvmStatic companion function, buyPackForChannel(activity, data), that forwards to activity.buyPack(data) and returns its result as Any?. That gives it the uniform (owner, value) signature that a shared dispatcher can call. The companion can still reach the private buyPack. I am not making buyPack public, because the wrapper is enough and it keeps the activity's surface small. The observer stays bound to this activity as its lifecycle owner. The registration order in onCreate and the later "show" report are unchanged.

A test should drive onPaymentResult directly. A successful event with the matching productId must send the close report and finish. An event with success false or null, or with a different productId, must do neither. A second test should confirm that buyPackForChannel reaches buyPack with the given channel data, including null.